The sensor-listener contract and the classes around it use names that say the wrong thing. The callback that gets gyroscope readings is called acceleration, the one that gets accelerometer readings is called rotation, and BLE scan results arrive as "steps". A few fields and one class name are similarly off: a Context called deviceData, a model called a mall, and an uploader named like a request manager. Anyone implementing the listener can easily wire data to the wrong place. Names should match the data they carry, and recorded output and behaviour must stay exactly the same.

Right now LocationSensors.SensorListener declares onAcceleration taking AccelerationData, onRotation taking a SensorSample, and onSteps taking BleScanData. The names disagree with the data. In InertialSensorRecorder, onAcceleration writes under the "gyro" tag and onRotation writes under "acc", so the tags describe the payloads correctly and the method names do not. The "steps" field and callback in LocationSensors hold BLE scans; even the reset() doc calls them step lists. SessionHeaderWriter's Context is called deviceData, and CartographyStore's currentMall holds a Model.

I will fix the names, not the tags. The "gyro", "acc", "mag" and "baro" strings are what ends up in recorded files, so changing them would break whatever reads those files. Renaming the callbacks to onGyroscope (with the gyroscope data type), onAcceleration (for the SensorSample) and onBleScan puts the meaning in the interface. The trap is that onAcceleration gets reused for a different payload. Every implementer has to be updated together: TravelModesImpl, MotionStabilityDetector, the uploader and the recorder. The parameter types differ, so the compiler should catch any listener I leave half-converted. While I'm here, I'll rename LocationRequestManager to RealtimePositionUploader with clearer field names, and point MotionStabilityDetector at a distinct MotionDetector interface so it stops sharing the SensorListener name.

Renaming the Kotlin properties also changes Java getters, for example getCurrentMall becoming getCurrentModel. Callers elsewhere probably need updating, and any named constructor arguments using deviceData need a look. Tests should pin down four things: the gyroscope callback still writes "gyro" and the acceleration callback writes "acc"; reset() leaves an empty BLE scan list; the uploader still puts the newest scan first; and the gravity path in TravelModesImpl still receives accelerometer values.